The test's server setup is convoluted and fragile. It reads the app's configured base URL during setup. When an earlier test in the same sandbox has already fixed the configured port, it stops its server and rebinds to that port. I want the test to bind to an ephemeral port, start the server, and publish that port, with no dependency on the config class.

Right now `startServer` creates an `HttpServer` on 127.0.0.1 with port 0 and sets the `melnevik.port` system property right away. It then reads `Config.BASE_URL`. If that URL does not end with the new port, it assumes an earlier test already read the config, stops the server, and re-creates it on the port parsed from the URL. That workaround ties the test to `Config` and to how and when `Config` reads the property. Rebinding a fixed port can also fail if the port is taken. And the property is published before the server has even started.

I'll keep the ephemeral bind and drop the `Config` lookup, the rebinding branch and the import. I'll set the `melnevik.port` property only after `server.start()`, so whoever reads it sees a server that is already listening. This probably depends on the port being resolved lazily elsewhere rather than frozen in a static field the first time it is read. That still needs a look, because if the value is cached, a test that runs earlier could still leave a stale port in place. A test should pin down that requests made through `HttpRequest` reach the handler on the advertised port.